LearningReportView no longer builds against the current base view and its layout binding. The base class's lifecycle hooks are now onShow and onHide, so the view's loadData and onClear overrides point at methods that no longer exist. The layout's view IDs have also been renamed, so every binding reference the view uses (mistakes text, chart, size, correct-count, progress bar, weight text) is wrong. The view needs to match the new lifecycle and binding names and still draw its report on show: weekly total, correct count, progress percentage, most frequent mistakes, the line chart, and theme colors.

Right now LearningReportView overrides loadData to call paintView and has an empty onClear. Other views in the module are moving their lifecycle overrides onto onShow and onHide: QuizAnsView swaps initView/initListener for them, XianFengLianXiExamView does the same with reset/onRelease, and ZhuangYuanAnswerView swaps initView for onShow. So the base view probably now exposes onShow/onHide, and this class won't compile against it. The fix is to rename the overrides and keep the bodies as they are. paintView still runs when the view becomes visible, and onHide stays empty the way onClear was. onRelease I leave alone.

The other break is in the generated binding. The layout's IDs seem to have dropped their "Text"/"View" suffixes, the same way the idiom activities now use question, backNav, options, itemImage and itemText. For this view that means mistakesText becomes mistakes, lineChartView becomes lineChart, sizeText becomes size, correctNumberText becomes correctNumber, progressView becomes progressbar, and weightText becomes weight. I could keep the old names by adding aliases or leaving the layout alone, but the layout has clearly been renamed project-wide, so I'll follow the generated names and not fight them. These references sit in updateStatsViews, drawChart, initLineChart, applyThemeColor, and the coroutine block that sets the mistake text on Dispatchers.Main. Every one of them has to change, or the build still fails. I need to confirm the progressbar widget still has setProgress and setFgColor, and the lineChart widget still has setData and the axis/line/point color setters. The renamed IDs may point at the same custom widget classes as before, but I haven't confirmed that.

Behavior should stay identical. computeStats, buildDailyCounts, the date formats and the percentage string `(progress * 100).toInt()` plus "%" are untouched. The one thing to watch is timing. If onShow fires on every reveal and not once the way loadData might have, paintView will relaunch its background work each time it's shown. That work rebuilds dailyCounts and the chart. It's worth checking that dailyCounts and dateLabels get cleared before they're refilled so repeated shows don't pile up entries.

For testing, the main thing is a successful build. After that I'd check that showing the view fills in the size, correct-number and weight texts, sets the progress bar, renders the line chart with its labels, and applies the theme color to weight, correctNumber, mistakes and the progress bar foreground. Showing it twice should not duplicate chart points.